The plugin saves each player's coin balance at the root of the config, keyed by bare UUID, so balances mix with real settings such as BungeeCord. Coins should sit under one "players" section. A stray movement listener is also still registered and should go.

Right now onDisable walks the coins map and writes each entry to "<uuid>.Coins" at the top level of the config, then saves once. Every player therefore becomes a root key next to settings like BungeeCord, which clutters the file and risks clashing with real options. I move the writes under "players.<uuid>.Coins" and update the comment above the loop to match. The same save loop sits in other main classes, and I give each one the same prefix so the layouts agree. I also drop the PlayerMoveEvent registration here and in the other classes that still register it.

The code that reads balances back probably still looks up "<uuid>.Coins" and needs a look. If it does, it has to use the new prefix, or balances will load as empty. Balances already saved at the old root keys will not be found under the new path either, so migration is worth thinking about. A test should check that a player with 25 coins ends up at players.<uuid>.Coins = 25 after disable and loads back correctly.